The SDK's shared logger is still called `Logger3`. The name says nothing about what the class is, and it sits oddly among the Java and Kotlin sources that import it. Rename it to `SdkLogger` across the codebase so the logging entry point reads clearly. Log behaviour and messages must stay exactly as they are.

In AnimationTask, every log call goes through `Logger3.LogWriter`. That covers the "running %s" trace before the frame rounds start, the error log when the thread is interrupted, and the catch-all "exception" log. The numeric suffix carries no meaning, so I'm renaming the class to `SdkLogger` and keeping its `LogWriter` instance and the `log`/`logError` signatures as they are. Because the member names don't move, each call site only needs its qualifier swapped. The interrupt-restoring `Thread.currentThread().interrupt()` and the frame-round arithmetic stay untouched.

The rename touches a lot of files. Java files such as NotificationTask and JsResultCallback need their import changed, and so does the local `Logger3 logger` variable. Kotlin files import the class under aliases like `LogWriter` or `Logger`. In those I only change the import target, so the alias keeps the rest of each file stable. The logging class itself also has to be renamed, and a project-wide search should confirm nothing still refers to `Logger3`. The check that matters is compilation across both languages. Beyond that, I should confirm the existing log output is unchanged, including format strings like "running %s".